Scheduling the one-time favourites widget refresh depends on a project-local WorkManager builder type in app.compose3 rather than on WorkManager's own request builder. That couples widget scheduling to a wrapper that no longer matches the library. It should build on androidx.work directly and keep the same behaviour: network required, expedited, with fallback to ordinary work.

Right now ContextProvider creates a OneTimeWorkRequest.Builder for FavouriteWidgetOneTimeWorker and holds it as app.compose3.WorkRequestBuilderBase. It writes a CONNECTED-network Constraints object straight into that type's public workSpec field, then calls setExpedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST and builds. The problem is the dependency on that local base type. I'll hold the builder as androidx.work.WorkRequest.Builder and reach the WorkSpec through the builder's own accessor, getWorkSpec$work_runtime_release, whose odd name is unclear. The casts and the rest of the flow stay the same. I could use setConstraints instead, which is cleaner, but I'm making the smallest type swap to avoid any change in behaviour.

ComponentProvider's locator worker path uses the same base type and should get the same swap, including setExpeditedFlags becoming setExpedited. Other users of WorkRequestBuilderBase still need a look. A test should confirm that the built request targets FavouriteWidgetOneTimeWorker, requires a connected network, and is expedited with the non-expedited fallback.